The legal document screen passes the PDF presenter a bare callback, and its PDF model flag reads as a generic "is legal" marker. Rework the wiring so the presenter talks to the fragment directly and the model states clearly that it serves the legal-document case, with unchanged user-visible behaviour.

Right now LegalDocumentFragment builds its PDFPresenter with a PDFModel carrying isLegals = true, and hands the presenter only the method reference fragment::setInputStream. That ties the presenter to a single callback, so it cannot reach anything else on the fragment. I want the presenter to receive the fragment itself, probably through a view interface that DocumentFragment or this fragment implements. I also want the model flag renamed to legalDocumentCase, which says what it is for. Both changes depend on PDFPresenter and PDFModel changing their signatures, and every other caller of them needs a look as well.

While I'm in here, setTitle(getLocalized(title)) becomes an assignment to this.title. The bare setTitle() call that follows, used only when the device is not a tablet and the screen is not a notification popup, stays as it is. So the title is probably only stored at first and applied later, which keeps the tablet and popup rule in one place. A test should check that the title is not applied on tablets or in popups, that it is applied otherwise, and that the presenter still delivers the input stream to the fragment.